When the system recreates the diamond-reward dialog (for example after a configuration change or process restore), it comes back showing zero counts and has no activity. Its button then logs analytics and acts on a null activity. The reward dialogs should survive recreation with their counts intact and tied to the current activity, so that users do not see wrong numbers or hit crashes.

GetDiamondDialog holds thisTime, diference and activity in plain fields, and only the three-argument constructor sets them. When the fragment manager restores the dialog, it builds it through the empty constructor. As the field comment says, that leaves the counts at 0 and activity null. initView then wires ivBtn to call AnalyticsUtil.onEvent(activity, ...) with a null activity, and whatever follows works on wrong counts. Fields are not saved across recreation, but fragment arguments are. So the constructor should also put both ints into a Bundle through setArguments.

In initView, after the existing dataBinding null check, I'll use a null activity as the sign that the dialog was recreated. In that case I take getActivity() and read the counts back with requireArguments(). I'm choosing arguments over onSaveInstanceState because the empty constructor is the restore path anyway. requireArguments holds here only for a dialog first built through the three-argument constructor, because that is the only constructor that sets arguments; an instance built directly through the empty constructor has a null activity and no arguments, so requireArguments would throw. The comment on thisTime needs updating. The sibling dialogs (GetDiamondDialog2, LockDiamondDialog, SendRewardsDialog, the MallSkin ones) have the same flaw and get the same treatment. A test should recreate the dialog and check that it shows the original counts and has a non-null activity.